Two helpers in Utils are unreliable. StrToDate cannot parse timestamps written as "yyyy-MM-dd HH:mm:ss", so the caller quietly gets the current date instead. The counting loop throws when an entry's "cMemo" field is an empty string. Both should give correct results.

StrToDate builds a SimpleDateFormat with no pattern, which falls back to the locale's default short format. Server timestamps in the form yyyy-MM-dd HH:mm:ss therefore fail to parse, and the method returns the `new Date()` it started with. I'll pass that pattern explicitly together with Locale.getDefault(), and I need to check that Locale is imported. I'm keeping the existing fallback on ParseException. Adopting a different date library would reach well beyond this one helper.

In the JSON loop, Integer.valueOf(jo.getString("cMemo")) throws NumberFormatException on "". I'll treat an empty value as a count of 0, so that entry adds no items and the loop goes on to the next object. Other non-numeric text would still throw, and that probably deserves a separate look. Tests should parse a known yyyy-MM-dd HH:mm:ss string and assert the exact date, and should feed an entry whose cMemo is empty to confirm no exception and zero items.